The marker-colour code in the map detail fragment is noisier than it needs to be. Each status branch (in progress, complete, anything else) declares its own local descriptor only to pass it straight to the marker options, and that brings in an import just for the type. I want the pin selection to read more simply while behaving exactly as it does now.

Right now the fragment picks the pin by comparing jobsView.getStatus() to "ST_IN_PROGRESS" and "ST_COMPLETE" with equalsIgnoreCase. Each branch builds a BitmapDescriptor from the matching mipmap (yellow, green or grey) into a local called bitmapMarker and hands it to markerOption.icon. The local is never used again, so it adds nothing. The only reason the BitmapDescriptor import exists is to declare it. I'll pass BitmapDescriptorFactory.fromResource(...) straight into icon() in every branch and drop that import.

I considered going further: pick the resource id in the branches and make a single icon() call afterwards, or use a switch on the status. Neither one changes how the null status behaves. Right now a null status throws, because equalsIgnoreCase is called on it, and the comment above the branches says so. A string switch would also need the value upper-cased first to keep the case-insensitive match. Keeping the if/else-if chain as it is and only inlining the expression keeps every behaviour, including the null throw. After that, map.addMarker(markerOption) and allValues() run as before. Nothing else in the file should use BitmapDescriptor, but I'll compile to confirm. A test should check that mixed-case statuses still pick the yellow and green pins, that an unknown status gets grey, and that a null status still throws.